The conference and utility methods carry stray "2" suffixes: requestForceJoin2, requestLeaveMeeting2, requestJoinMeeting2, doRegistrationPushService2 and others. The names are confusing and suggest a second variant that does not exist. They should use their plain names everywhere, with behaviour unchanged, so log messages and call sites read consistently.

Right now the force-join dialog's OK handler calls requestForceJoin2 on the conference. If that returns a negative value it logs "requestForceJoin return!!", so the log text already uses the plain name. The public static requestJoinMeeting2(boolean isForcedJoin) logs "requestJoinMeeting()" on entry. The same mismatch appears across the other callers: ConferenceModel, ConferenceDialog and SubMemberListFragment. I want a pure rename that drops the suffix. I do not want wrapper aliases, because keeping both names would only prolong the confusion.

This only compiles if every caller and every declaration changes together, and I still need to check them. That covers the conference API's requestForceJoin, requestLeaveMeeting, requestCloseMeeting and the role methods, plus PushServiceUtil. I also need to look for any other callers of requestJoinMeeting2 and any reflective or string-based lookups. The existing MeetingJobsTest cases only need updated call names. They should keep showing that leaving and closing still behave as before.